The app logs through the in-house `logging.core.Logger` wrapper, and its call styles are mixed: `tag` vs `forTag`, and `debug`/`info`/`log` vs `d`/`w`/`e`. The wanted outcome is for all app logging, including the send-log screen, to go through Timber with one consistent tagged call style. Existing tags and messages must stay as they are so log output stays recognisable.

In the send-log fragment, `Logger.tag("SendLogFragment")` writes two debug lines: one for the connected device's info and one for the last connected serial. It also writes an info line when logs are sent for a customer service ID. Elsewhere the same wrapper is reached through `forTag` with differently named level methods. Its generic `log` call has no obvious level, which is probably part of why the usage drifted. I am moving everything to Timber's `tag(...)` chain, keeping each tag string and message text exactly as it is. Levels map directly: debug becomes `d` and info becomes `i`. Where the old code called `log`, I'll use `d`, including the overload that takes a throwable first.

Tags and messages stay the same, so only the logging backend changes. Timber only prints if a tree is planted, so I still need to check that the app plants one. I also need to check that the send-log flow still collects the output it attaches, and that the Timber dependency is declared. For a test, I'd pin that these messages still appear under the same tags.